Bottom-sheet and alert dialogs are built through several ad-hoc entry points scattered across fragments and activities: factory methods on the sheet class with mixed signatures and differently named anchor parameters, plus a separate alert helper. Dialog construction should go through one consistent entry point with uniform parameter names, so call sites read the same everywhere.

In the downloads list, showActionMenu returns early unless the model is running, then builds a sheet with ItemSheetDialog.createEmptyDialog(activity!!, anchorView). It sets the file name as the title and the holder's detail text as the message, and adds items such as the redownload action. Elsewhere the same factory family appears as create(...) with an anchor or anchorView argument, and createDialogFromRes(..., view = ...). The alert helpers also come in two forms: a showAlert extension and a free function that takes the context. That inconsistency is the real problem.

Here I only switch the factory call to DialogLauncher.createEmptyDialog with the same arguments and add its import. The ItemSheetDialog import stays, probably because other code in this file still refers to it. The returned dialog must still support setTitle, setMessage and addItemRes, so I need to check that the launcher returns the same sheet type. A test should confirm the menu still anchors to the tapped view and still shows nothing for a download that is not running.